The method behind the "override volume" row in the alert editor is named as if it toggles a setting, but it only opens the volume dialog seeded with the stored overrideVolume. Its own doc comment has to explain that "nothing is toggled here." Some locals in the activity-result handling are also vague: `prefix`, `subject` and `b`. These names make the code harder to read and review. I want names that say what the code does. Behaviour, stored values and column keys must not change.

Right now `onClick` sends a tap on `ResourceIds.override_volume` to `toggleOverrideVolume(v)`. That method moves the cursor to the first row, reads `overrideVolume`, and opens a dialog with that value. Its neighbours `toggleOverrideSilent` and `toggleRepeat` are named the same way, which suggests a boolean flip, but this one edits a value. The doc comment only says "Nothing is toggled here" to make up for the misleading name. The better fix is to rename the method to `editOverrideVolume` and drop the apology from the comment. I am not adding a real toggle, because the dialog is the intended behaviour.

The rename reaches three places: the method declaration, the call in `onClick`, and the comment in the loader callback. That comment explains why `this.cursor` is kept, so `showAlertNameDialog` and the volume method can read the current values from the first row. The method is private, so no other class should call it. I will still search the project for the old name in case it appears in strings or reflection.

In the activity-result branch that reads TTS extras, `prefix` and `subject` hold the pre-sender and pre-subject texts. `subject` reads like the message subject itself, and `readSubject` sits right next to it, so the two are easy to mix up. Renaming them to `preSenderText` and `preSubjectText` matches the `tts_pre_sender` and `tts_pre_subject` extras and lines up with `afterText`. In the request-code-128 branch, `b` becomes `extras`. I am deliberately keeping the `ttsPreSubjecct` key as it is. It is probably the column name used by the provider and the reader side, so changing it here alone would write to a key nothing reads. Fixing that spelling needs its own change covering every use and any stored data. All extra keys and defaults, such as `tts_read_subject` defaulting to 1, also stay as they are.

None of this should change behaviour, and a test should confirm that. Tapping the override-volume row must still open the dialog pre-filled with the stored `overrideVolume`. A sound-picker result must still write the same `ContentValues` keys and values, including `ttsPreSender` and `ttsPreSubjecct` populated from the matching extras. The request-128 path must still save the `text` extra when the extras bundle is non-null and skip it when it is null.